The Compose lambda classes in the POI and gallery screens use vague or misleading names. Short locals like `c`, constants like `keySecond`, and doc comments describe things these classes don't do, such as routes or marker styles. Maintainers need the names and comments to match what the code actually does, so the code can be read and changed safely. Behavior must stay exactly the same.

`MarkerInfoContent.invoke` casts its second argument to a local named `c`. It uses that local for the `changed(marker)` check, the `getSkipping`/`skipToGroupEnd` skip path, and the final `Text` call with the marker's title or an empty string. The class comment points to `SearchResultKeys.keySecond`. That constant is being renamed to `markerInfoContent`, and its doc now says the lambda is every POI marker's info window, so the reference here has to follow.

I'll rename the parameter to `composerObj` and the cast local to `composer`. This matches `SettingsIconContent`, `PoiMapContent` and `GalleryItemLambda`, which get the same treatment. Everything else in the method stays as is: the flag masks 14, 91 and 18, the 4/2 changed bits, the `Text` arguments including 131070, and the Unit return. This is only a rename, so any usage of `keySecond` elsewhere probably still needs a look to make sure everything compiles. A test only needs to confirm that a marker's title, or an empty string for a null title, still shows up in its info window.